The geofence transition code turns smart-alert trigger types into analytics action types with a switch full of bare numbers (1→1, 2→6, 3→10 and so on, anything else → -1). Nobody can tell which trigger maps to which action, and a renumbering on either side would quietly break reporting. The mapping should read in terms of named trigger and action types, with exactly the same numeric results.

Right now mapTriggerType in TransitionData switches over raw integers: 1 returns 1, 2 returns 6, 3 returns 10, 4 returns 8, 5 returns 9, 6 returns 4. Everything else, including 0, returns -1. The only hint of meaning is the comment about unlisted types. The companion translator is getting the same treatment, with DetectedActivity, the car Bluetooth connection states and TaskActionConstants replacing its literals. So I want this switch to use the named trigger-type constants on SmartAlert and the action-type constants in ActionType, including a named value for the -1 fallback. Named constants are better than a lookup table or an enum rewrite because they keep the switch's shape and the int signature that callers and TransitionDataProvider probably rely on. The edit stays local: two imports and a case-for-case substitution.

The main risk is pairing the constants correctly. I have to check that SmartAlert's TRIGGER_TYPE_GEOFENCE, ACTIVITY, LOCATION, CAR_BLUETOOTH, CHARGER and VERIFICATION are 1 through 6 in that order. ActionType must give GEOFENCE 1, ACTIVITY 6, LOCATION 10, CAR_BLUETOOTH 8, CHARGER 9, VERIFICATION 4 and NOT_MAPPED -1. They also need to be compile-time static final ints, or the case labels won't compile. A table-driven test should cover each of the six inputs, plus 0 and an out-of-range value that must map to -1, so the numbers stay fixed.